ForegroundService still logs its lifecycle through the old logging.Logger call, with its awkward INSTANCE-plus-padding-arguments form. It should use the project's app.log.Logger like the rest of the codebase, keeping the "FRGS" tag and the created/destroyed messages, so logging stays consistent and readable.

Right now onCreate and onDestroy each call Logger.log(Logger.INSTANCE, "FRGS", message, null, 4, null) on logging.Logger. The meaning of that trailing null, 4, null is unclear from the call site. It is probably a level or flags value plus defaults, but nobody reading the service can tell. The code around it, such as the onboarding lambdas, is being moved onto readable, named APIs. So I switch the import to app.log.Logger and use infoMessageWithTag("FRGS", ...), which spells out an info-level message with a tag. I don't mirror the old argument list.

Only the logger import and these two calls change. The order in onCreate stays as it is: inject(this) still runs before startForegroundNotification, and the Samsung check stays. I still need to confirm that infoMessageWithTag exists in app.log.Logger with a (String, String) signature, and whether other callers of logging.Logger remain elsewhere. A test should check that creating and destroying the service logs the "FRGS" tag with "foreground service created" and "foreground service destroyed" at info level.